Tapping an app in the browse list or in the personal tabs list reports the click to the server before it opens the market page. The report is sent on the UI thread, with connect and read timeouts of one second each. When the server is slow or gives no answer, the tap stalls and the market page opens late. The market page should open at once, whatever the click report does. The report should still be sent, and the tests should confirm both things.

At present, both the browse activity and the personal tabs activity build the click.php URL, open a URLConnection with one-second connect and read timeouts, and call getInputStream() inline. Only after that do they call startActivity with the market intent. A server that accepts the connection but never replies holds the tap for up to the read timeout. The stream is also never closed. The fix in those activities is to move the report onto a plain worker thread, close the stream there, and start the market activity right away.

The tests in this file assert on server.clicks straight after performItemClick. That only works because the report is synchronous today. Once the report runs on another thread, the assertions would race with it. So in the first browse test I wait with Host.runUntil until the list is non-empty. In the personal tabs test I wait until it has more than one entry, and then I check the second entry.

I also want a test that pins down the non-blocking behaviour itself. I open a ServerSocket on port 0 that never answers and point http.proxyPort at it. Then I time performItemClick on row 4 and assert that it returns in well under the one-second read timeout: 500 ms. After that, no alert should show, and the next started activity should still be the camera105 market URL. Using try-with-resources closes the socket afterwards.

One thing still needs a look: whether the proxy property setup elsewhere in the test needs restoring.